When a licence is scanned, the user goes back to the camera and scans again, the check screen's list should still show exactly one divider between rows, not a thicker or doubled one. This needs a regression test so repeated rescans keep the list looking as it does after the first scan.

In the check flow, `CheckActivity` shows the scanned fields in a `RecyclerView` (`R.id.list`). Pressing back sends the user to the camera with `startActivityForResult`, and the camera result, carrying the image path as "data" and the `CardInfo` as "form", returns to the same activity. If `CheckActivity` attaches its divider decoration where results are handled rather than once when the list is first set up, each rescan stacks another decoration and the separators get heavier. I still need to check where the decoration is added. Any fix belongs in the activity, but the regression is best pinned at the level the user sees.

The test reuses `scanned()` and calls `onBackPressed()`. It takes the next started activity for result from the shadow and pulls the current `cardInfo` by reflection so the form round-trips unchanged. It then delivers `RESULT_OK` with the existing `licence.id` file from `App.getImageDir()`. Checking `getItemDecorationCount()` equals 1 catches the duplication directly and does not depend on how the divider renders.